On the home screen, a simple IR TV tile's power key does not send its learned IR code on the first tap. This happens even when that key's code is already stored for the device. Users have to tap again before the TV responds, which makes the tile feel broken. The power key should send its code on the very first tap. There should also be a regression test covering this behaviour.

The home control tests already exercise emulated AC tiles such as DaiKinSquare and MitsubishiAirconSquare through loggedIn() and tile(). They do not yet cover a simple IR TV tile. I want a test that sets up a TV on the family page and taps its power key once. The test then checks that the gateway records a send. I build the endpoint from op(IrEmJobsTest.IR, 0) with irType "1" and add it with the addFamilyPageEp handler. For the power key to count as learned, I mark it in the shared preferences keyed by the house ieee, using the key "ir_easy_key" + IR + "_01_1". That is probably the format the TV tile reads, but I should confirm it against TVSimpleIRV2. Then I look up the TVSimpleIRV2 tile, tap R.id.cobPower once through IrEmJobsTest.tap, and wait up to 10000 ms for devparam(IR) to report last_sent equal to 10000.

Going through the real tile, instead of calling the send path directly, is what catches a first-tap regression, because any gating or lazy initialisation lives in the view's click handling. The expected code value of 10000 is an assumption I need to check against how the power key maps to a code in the fake gateway. The test has to guard for last_sent being absent, since only a single tap is allowed. The finally block removes the IR endpoint from family_eps so the other tile tests stay isolated.